In ButtonGroup, the names for the selected button and the loop and update variables (btn, ib, obj) are vague, so the code is hard to follow. Rename them so they say what they hold: the currently selected button and the button that just changed. Behaviour must stay exactly the same.

ButtonGroup keeps one ButtonState as the selected one, held in a field named btn. The constructor registers itself as an observer on each button's model and takes the first button passed in as the selected one. In update, it casts arg to ButtonState. If that button differs from the stored one, it resets the stored button with setBackgroundNormal and then stores the new one. The names btn, ib and obj say nothing about these roles, which matters most in update, where two buttons are compared. I am renaming the field to current, the loop variable to button and the local to changed.

This is a pure rename with no change to logic. The null check, the identity comparison and the cast all stay as they are. btn is a private field, so nothing outside the class should refer to it, but I will grep to be sure. The existing behaviour is what a test should fix in place: the first button is selected at the start, and when another button notifies, the earlier one returns to its normal background.